NetworkChangeReceiver's online-state observable calls RxJava operators through unclear single-letter method names (c, e, j, a). It should use the standard RxJava names instead, so the stream can be read, checked against the library, and kept in step with the other reductor files being updated to named APIs.

The observable first emits isOnline(context) asynchronously via RxUtils.async. Each value passes through a side-effect call to updateState(prefs, it). Then come preference changes filtered to KEY_IS_ONLINE and mapped to a fresh isOnline check, and the two streams are joined. The letters c, e, j and Observable.a stand for those steps, but nothing in the names says which operator each is. I read them as doOnNext, filter, map and concat, going by the lambdas' shapes and the comment about the first value coming before changes.

The join has to be concat, not merge. The initial check writes the preference, and concat lets it emit before the change stream subscribes. That ordering is what the comment about a change emission "right after the first value" assumes. A test should pin that the initial value comes first, that only KEY_IS_ONLINE changes produce output, and that updateState runs for the initial value.